The live channel drawer gets its header title, confirm hint and "no matches" text through the app's own string-resource helper. The rest of the UI resolves strings through Compose's standard stringResource. Because of this, the drawer can drift from the other screens, for example in how it reacts to configuration or locale changes during composition, and it keeps a project-specific wrapper in use that we want to retire. The drawer should resolve these three strings the same way the other Compose screens do. What the user sees and the test tags must not change.

The drawer content in LiveDrawerContent currently calls AppUtils.stringResource(resId, composer) in three places. The first is the header title, live_channels, which sits next to the close button tagged live-drawer-close. The second is the hint under the header, live_confirm_hint. The third is the live_no_matches text, which is composed only inside the replace group used when the filtered list is empty. The sibling screens being migrated at the same time (the control card, the programme panel, the labelled-text rows) are dropping their own project helpers in favour of StringResources_androidKt.stringResource. They also swap raw alignment fields for Alignment.Companion getters. So the need here is consistency: one path for resolving strings in composition, so the wrapper can eventually go.

I want to call Compose's stringResource directly rather than keep AppUtils.stringResource and change its body. Keeping the wrapper would leave two names for the same thing, and other files are already moving to the direct call. The direct call takes a trailing $changed int. I pass 0, which matches what the other migrated call sites pass for these resource lookups. The id is a compile-time constant and no stability bits need to be forwarded. I add the import for StringResources_androidKt at the top of the file.

I need to keep the call order inside each group exactly as it is. The no-matches text has to stay between startReplaceGroup(-2031256176) and the matching end. The header title has to stay after the setModifier update and before endNode, and the hint after endNode, or the group structure shifts. The hint still takes its style from localTextStyle's hintStyle and the secondary text colour. Only the string argument changes, so the SurfaceCard.text parameter masks (384, 131066, 262138) stay as they are. Whether AppUtils.stringResource still has other callers needs a look before anyone deletes it. That removal is not part of this step.

A test should open the drawer and assert that the live_channels title and the live_confirm_hint text appear. It should check that the node tagged live-drawer-close still triggers onClose. It should also filter to an empty list and assert that live_no_matches shows, and that it is absent when there are results. Ideally the test runs under a non-default locale as well, to confirm the resources resolve through the standard path.